Java code elsewhere in the app needs to produce the text for one phone entry in exactly the format that a contact draft writes when it serializes itself. Today that formatting is only reachable inline inside the draft's own serialization. It should be callable on its own, with the serialized draft format unchanged.

Right now `ContactDraft.encode()` builds the phones field with a lambda passed to `joinToString("\u001E")`. For each entry the lambda writes the cleaned number, then `\u001F`, then the kind's `name`, then `\u001F`, then the id or an empty string when the id is null. Nothing outside that lambda can reuse it. Copying the format into Java would make two sources of truth, and they could drift apart from `decode`. So I'll move the per-entry formatting into the companion object, next to the private `encode(String)` that clears the separator characters. I'll mark it `@JvmStatic` so Java can call it statically, and have `encode()` pass it to `joinToString` as a function reference.

The behaviour must stay byte-for-byte the same. Separator characters inside a number still become spaces, and a null id still produces an empty trailing field. A test should check three things: a draft with several entries, including one without an id, encodes to the same string as before; `decode` still round-trips it; and the per-entry function's output matches each `\u001E`-separated segment of the full encoding. Java call sites that build entries by hand probably need a look, so they can switch to this function.